Two data bugs need fixing. Child categorization items never show up under their parent, so the category tree loses its nesting. Also, each wishlist item added to a deal creates a new wishlist instead of joining the wishlist the deal already has, which splits one deal's wishlist into many.

In createChildren, when a parent is found, the code calls parent.children.toMutableList().add(child). That builds a throwaway copy and adds the child to it, so parent.children never changes. The child gets its parentCategorizationItem and goes into the flat roots list, but the parent never lists it. The fix is to assign parent.children = parent.children + child. This probably needs children to be a var; I still need to check that. Making the field a mutable list would also work, but reassigning keeps the existing list type.

In the wishlist-item insert in DaoDealImpl, daoWishlist.insert(wishlistRoom) runs every time. So each item gets a fresh wishlist tied to the deal's primaryKey. I'll first look up daoWishlist.getForDealId(deal.primaryKey) and reuse the first wishlist's primaryKey. Only when there is none do I insert one. If a deal already has several wishlists, the first one wins. When no deal exists, the call still writes nothing.

Tests should cover two things. Nested categories must appear in their parent's children. Adding two items to the same deal must leave exactly one wishlist that holds both items.